In the rewards detail screen, some local variables have names that hide what they hold. The JSON request body for the reward-detail call is named `hashMap` even though it is a JSONObject. The redeem-process and contact-info object is named `J`. This makes the code harder to read and maintain. The same cleanup is happening across other activities. The wanted outcome is descriptive names with no change in behaviour.

In the reward-detail request, the code builds a JSONObject called `hashMap`, puts the reward id under strings[239], and posts it to the built URL through `ApiUtils.INSTANCE.postJsonObject` with a CallbackDispatcher. A real HashMap named `parameter` sits right beside it and carries the language for the query string. So `hashMap` actively misleads: a reader would expect it to be the map. I'll rename it to `body`, since it is the JSON payload. Later, the result's strings[238] object is pulled into `J`. Its strings[228] and strings[229] fields are rendered as Markdown into the redeem-process and contact-info TextViews. I'll call that `redeemInfo`, which matches the surrounding comment about redeem process and contact info.

This is a rename inside each method only. Nothing outside sees these locals, so there is nothing else in this file to update. The request keys, URL pieces, callback id 16 and the Markwon setup all stay exactly as they are. I'm not touching the odd `e.getMessage()` in the catch or the strings[] indices. Those would be behavioural or broader changes and don't belong in a readability pass. Sibling activities are getting the same treatment, mostly `action`/`request` becoming `url`, so the naming stays consistent. There's no new behaviour to test. A check that the reward-detail screen still loads and renders both Markdown fields is enough to confirm the rename didn't miss a use.